The property descriptor classes build their hash and canonical string, and do their type checks in equals and isEqualTo, through helper methods with opaque names like pL, a and b. It is hard to see what each call does, so reviewing equality and hashing logic is error-prone. The helpers should have descriptive names that say what they do, with behaviour left exactly as it is, so that these classes and the others that call the helpers can be read and maintained.

In PidTagPropertyDescriptor, both constructors compute hash and canonicalString by formatting the id and the data type. The data type goes through b.pL, which probably turns the enum-like value into a long for formatting. equals and isEqualTo guard with b.b(obj, PidTagPropertyDescriptor.class), which is a type check. The same helpers appear across PidNamePropertyDescriptor, PidLidPropertyDescriptor, MapiAttachment, Contact and several toString methods. Renaming in only one place would break compilation, so every caller has to move together. That means pL becomes enumToLong and b becomes isType. The other overloads used elsewhere are renamed too: a becomes toObject, bi becomes boxLong, gm becomes boxBoolean and bo becomes typeOf. The stream helpers also get clear names: a_2 becomes StreamWriteAction and ht.b.a becomes StreamBridge.runWriteAction.

I am renaming, not wrapping, because adding aliases next to the cryptic names would leave two ways to call each helper. Nothing about argument order, the format calls or the tag computation changes. The tag is still id shifted left by 16 and ORed with the data type in one constructor, and the supplied tag in the other. The remaining risk is an overload mix-up, where a call that resolved to one `a` overload binds to a different renamed method. A test should pin down that hashCode, toString and equals give the same results as before for PidTag, PidLid and PidName descriptors, including equals against another descriptor subclass and against null.